The Robolectric test helper for the app is usable only from tests in its own package, so tests for fragments and model classes in other packages cannot install fake packages, start the activity or drain background work through it. It also reuses one paused executor across every test in a run, which ties each test's AsyncTask queue to whatever ran before it. We want the helper usable across packages, with each activity start getting a clean task queue. We also want a bounded way to wait on work the app runs on its own threads rather than through AsyncTask.

Right now Host holds a package-private static PausedExecutorService and package-private helpers: app, install, start, settle, home, adapter and header. start creates the executor and hands it to ShadowPausedAsyncTask.overrideExecutor only when the field is still null. It then grants WRITE_EXTERNAL_STORAGE, builds and sets up MainActivity, and settles. settle loops twenty times, running all queued tasks and idling the main looper.

I want to add a HomeFragmentTest under app.cyrevia.fragments that calls Host.install, Host.start and Host.home. It will also poke at package-visible fields on HomeFragment, which is why it sits in that package. It can't reach Host's members as they stand, so the class members become public, including the tasks field for tests that want to inspect it. Moving the fragment test into the root package isn't an option, because it needs the fragment package's visibility.

The null check on tasks is the other problem. Under Robolectric each test gets a fresh environment, but a static field survives between tests in the same JVM. Keeping the old executor probably means tasks queued and never run in one test sit there for the next. It also means the executor may not be re-registered with whatever ShadowPausedAsyncTask state gets reset between tests. Creating and overriding a new executor on every start is simpler and keeps tests apart. The cost is that a test calling start twice drops the first activity's pending tasks. That seems fine, since each start stands for a fresh launch.

Some app code probably runs on plain threads that the paused executor never sees, so I'm adding waitFor, which takes a Callable<Boolean>. It polls up to 100 times, sleeping 20 ms and settling between checks, then settles once more so that callbacks posted at the end still run. It doesn't throw on timeout. The caller's assertions report the failure, and it exits early once the condition holds. The new HomeScreenTest and HomeFragmentTest should pass reliably in any order, which is what confirms the per-start executor.